The wallet screen misbehaves in a few cases. If nobody is logged in, it still asks the server for user info every time it comes back into view. Tapping recharge tries to send a request with no user id instead of sending the user to log in. A custom amount that isn't a number, such as a lone ".", isn't handled as a missing amount. And if the user switches pay method while a recharge reply is pending, the reply can be read for the wrong method. Recharging should fail gracefully and guide the user.

Right now onResume always calls getUserInfo(data.getJuid()), even when the juid is null. It probably sends a useless or broken request. The recharge button only checks getCheckedPrise() > 0 before calling recharge(). recharge() builds a FormBody with .add("juid", data.getJuid()), so a logged-out user reaches request building with a null id, which probably throws. In getCheckedPrise(), the custom-amount branch checks only for blank text before calling Float.parseFloat. A "." passes that check and throws NumberFormatException instead of giving the documented -1.

I'll guard onResume with a null check so the dash stays. On the recharge click, a null juid sends the user to LoginActivity before any amount check. Asking for an amount first would be pointless when the user can't pay anyway. In getCheckedPrise() I'll wrap the parse in a try/catch so bad input falls through to -1 and gets the existing "请选择或输入金额" toast. I could tighten the input filter on edt_money_recharge instead, but a lone "." is a natural half-typed value, so the parse itself has to cope.

recharge() also reads the payType field when the reply arrives, and the user can tap another pay option in the meantime. I'll copy it into a final local at send time so the reply is parsed for the method it was sent with. Tests should cover two cases. Typing "." and tapping recharge must show the amount toast rather than crash. With no user logged in, choosing a preset amount and tapping recharge must start LoginActivity.